The transactional-data screens (sales register, invoices due, the billing menu home and the others in that group) carry copy-pasted setup and navigation code whose local names are confusing. The back arrow's ImageView is called "title". A Drawable gets pulled into its own variable for a single use. The layout manager is held in a throwaway variable named "recyce". The tab intents are numbered "iaddreq", "iaddreq2" and so on, with gaps. Anyone reading or editing these screens has to decode what each variable is. The code should read plainly and stay consistent across the sibling screens, with no change in behaviour.

Right now initialize() looks up R.id.back into an ImageView named title. It fetches R.drawable.back into a Drawable called draw1, sets it on the view, and then registers the activity as the click listener. Further down, the RecyclerView gets its adapter and setHasFixedSize(true), and then a LinearLayoutManager that first lands in a local named recyce. In onClick, each tab case (layout_billing, layout_amount, layout_invoice, layout_credit, layout_sales, layout_discount) builds an Intent into a variable named iaddreq, iaddreq2, iaddreq3, iaddreq4, iaddreq6 or iaddreq7, starts it and calls finish(). None of these names say what the thing is. The numbering skips 5, so it doesn't even line up with the case order.

The fix is renaming and inlining only. The ImageView becomes back, since it is the back arrow and not a title. The drawable goes straight into setImageDrawable, which lets the Drawable import go. The layout manager is built inline in setLayoutManager, so that local and its name disappear. The intents get names tied to their target: intent for the billing/menu-home case, then intent_amount, intent_invoice, intent_credit, intent_sales and intent_discount. Each case already ends in break, so each case's variable is used only within that case. I could have used one shared Intent declared before the switch. That is a bigger structural edit than I want here, and it makes the cases less easy to scan, so I'm sticking to renames.

Behaviour has to stay the same. Every case still targets the same activity class and still calls startActivity and then finish(). The back view still gets the same drawable and listener. setHasFixedSize(true) stays as it is, along with its comment about being valid only while the list size doesn't depend on its rows. I'm keeping the deprecated getResources().getDrawable call as is, since swapping it belongs to a separate change. The existing comments about the back arrow stay next to the code they describe. I also need to keep the names unique within the switch, because Java switch cases share a scope.

The sibling screens need the same treatment so the group stays uniform. InvoiceDue uses the identical back-arrow, layout-manager and intent pattern, and MenuHome the identical back-arrow and intent pattern. The Home screen has its own intent6/intent5/intent7 names and the recyce layout manager, and those should switch to the same target-based names. The other transactional screens probably need a look for the same pattern. Removing the Drawable import is correct only in files where nothing else uses Drawable, so I'll check each file's imports.

There isn't much for a test to pin down beyond equivalence. A click on each tab should start the expected activity class and finish the current one. The back view should have the back drawable and the activity as its listener. The RecyclerView should end up with a LinearLayoutManager and fixed size set. A build confirms the removed import was unused.